The game screen class is hard to read. Almost every loop and `if` wraps its condition in redundant comparisons against `true` or `false`, writes loop bounds backwards (`255 >= i`), and joins several comparisons with the bitwise `&` and `|`. The result looks odd and hides simple logic such as collision boxes and screen clamping. I want these conditions written plainly, the way a Java reader expects. Gameplay, timing, spawn rates and collision results must stay exactly the same. This is a readability cleanup, not a behaviour change.

Every control-flow condition in this class has the form `(expr) != false`, and one has `(expr) != true`. Loops count up with `while((255 >= i) != false)` or `while((23 >= i) != false)`, and the checks on bullets, enemies, stars and keys all use the same wrapper. Multi-part tests such as the off-screen bullet check, the 16x16 hit boxes in `coll()` and the "enemy near player" test in the enemy movement combine booleans with `|` and `&` instead of `||` and `&&`. The code is correct, but it is noisy, and it makes the real bounds harder to verify.

For a boolean `b`, `b != false` is just `b`, so dropping the wrapper is an identity. I will also flip the loop bounds to `i <= 255` and `i <= 23`, which is the same comparison with the operands swapped. The stars and bullets loops still visit indices 0 through 255, and the enemy loops still visit 0 through 23. The one `!= true` case is the busy-wait in the frame limiter, `while ((del2 - del1 >= 30) != true)`. That is the negation of `>=` on ints, so it becomes `del2 - del1 < 30`. The loop still spins until at least 30 ms have passed.

I am choosing `||` and `&&` over keeping `|` and `&` with the wrapper removed. Short-circuiting is the idiomatic form and tells the reader these are logical tests, not bit operations. This only matters if an operand has side effects. Every operand here is a plain field comparison or arithmetic on `x`, `y`, `scrx`, `scry` and the enemy and bullet coordinates, so skipping later operands cannot change any result. The random rolls call `RNG.nextInt()` once per condition, and that stays the same, so the sequence of random numbers consumed per frame does not change. Spawn and fire odds (1 in 30, 1 in 45, and the `== 13` spawn roll) stay the same.

Precedence needs care when I drop parentheses. In `(RNG.nextInt() & 0x7fffffff) % 30 == 1` the mask keeps its own parentheses, and `%` binds tighter than `==`. In the hit boxes, `en[j].x + 16` evaluates before the `<`, and `&&` binds looser than the comparisons, so `bull[i].x > en[j].x && bull[i].x < en[j].x + 16 && ...` groups as intended. The bounds stay strict, so only the inside of the sprite counts, which is what the comment there describes. The enemy drift logic keeps its two separate `if`s followed by the combined test. Within 16 pixels, both steps still cancel.

Nothing outside these conditions needs to change. Assignments, the `break` after a hit, the clamping to `scrx - 16` and `scry - 16`, and the star wrap to `-1` all stay as they are. The key codes -1 through -5 are only compared, and those comparisons keep their values. No other file depends on how these expressions are written, since every method keeps its signature.

A test should pin down that behaviour is identical. With a seeded `RNG` and a fixed key sequence, the player position, enemy and bullet arrays, score and life should match frame by frame before and after the cleanup. Targeted checks are also worth having. A bullet exactly on an enemy's edge coordinate must not register a hit, and one pixel inside must. A bullet at `x == scrx` must survive, and one at `scrx + 1` must be cleared. The enemy loops must touch index 23 and the star and bullet loops index 255.